The instructor profile screen, like the learner profile screen, forces its notifications toggle to be the older, deprecated Material switch class. If the layouts move to a different switch widget, these screens break. Both profile screens should bind the notifications setting whatever switch widget the layout uses.

In `onCreateView`, `InstructorProfileFragment` finds `R.id.switch_notifications` and casts it to `SwitchMaterial` before passing it to `ProfileSettings.bindNotifications`. The dark-mode switch goes through `bindDarkMode` with no cast, so only the notifications call is tied to that widget class. `ProfileFragment` makes the same cast. If the layout's switch is anything other than `SwitchMaterial`, the cast throws `ClassCastException` at view creation and the profile screen never opens.

I'll drop the cast and the `SwitchMaterial` import in both fragments. The generic `findViewById` then infers the type from the parameter of `bindNotifications`, the same way the dark-mode call already works. That only holds if `bindNotifications` takes a general type such as `CompoundButton`, or whatever the layouts actually use, so I still need to check its signature and both layouts. A test should open each profile screen and confirm it inflates and toggles notifications without a cast failure.